The cleanup methods on the screens have vague names. AartiCanvas's is deleteall, which sounds like it destroys data, and MantraScreen's is releaseMem. Rename them so a reader can tell from a call site what each one frees, with callers and comments kept consistent.

AartiCanvas.deleteall clears th so that run() exits at its next loop check. Its doc comment says it also releases images and the player and hands sound back to the midlet. The name says none of that, and "delete all" reads as something destructive. I'm renaming it releaseResources, because it frees more than memory: a thread, a player and sound ownership. MantraScreen.releaseMem only nulls image fields such as pointerImage, backTextImage and textImage, so there releaseImages is the more precise name. I'm giving the two methods different names rather than one shared name on purpose, because they do different amounts of work.

This is a pure rename with no change in behaviour. The callers in MainMenuCanvas and MantraMenuCanvas have to be updated. So do the run() loop comment that names deleteall and the MantraScreen layout comment that mentions releaseMem. I'll search the project for any other references. There is nothing new to test beyond checking that it builds and that leaving each screen still frees its resources.